Request-building code across the app still adds optional parameters through the builder's addParam helper. Every call site should instead write straight into the builder's params map, with unchanged results, so all places build requests the same way. The relation unlock request is one such place.

In the unlock relation request, baseRelation sets its path to "/relation_api/unlock_relation" and conditionally adds three parameters through addParam. relation_type is added when relationType is not -1, cp_id when TextHelper.isBlankText says cpId is not blank, and apply_id when applyId is above zero. The request is then sent through android.support.v4.media.e.c with false. The rest of the codebase is moving from addParam to writing directly into params. Related code such as RoomRankViewModel already mixes params.put with addParam, and also moves from fire to request. So I am switching these three calls to params.put with the same keys and string values.

The conditions stay exactly as they are, so -1, blank cpId and non-positive applyId still leave their keys out. I still need to check whether addParam does anything beyond putting into params, such as filtering nulls or encoding. If it does, the direct put could differ. cpId is only put when it is not blank, which probably covers the null case. A test should pin that each key appears only under its condition and holds the same string value as before.